The native side of the app coordinates its screens through EventBus messages identified by bare integers: 101 for a data sync, 104 for logout, 105 for alias update, 112 and 113 for run and walk refreshes, and roughly twenty others. The numbers are repeated across the main activity, the Flutter jump channel and several platform views. Nothing ties a sender to its handlers except an identical number, so a typo or a reused code fails silently. I want every event code to have one readable name, used everywhere, with no change to which handler runs for which event.

Today `RAMainActivity.onMessageEvent` switches on `messageEvent.code` against literal integers: 101 resyncs sleep when connected, 102 checks permissions, 103 shares, 104 logs out, 105 updates the alias and sport model, 106 refreshes home, 107 changes language, 110 asks for the battery exemption, and 114 through 125 cover binding, device alias, add and delete, the body fields, linking and WeChat login. `onNewIntent` posts 112 or 113 depending on the flag. The senders and the other receivers use the same literals: `JumpChannel` posts 101 through 105, 107 and 114, while `RARunView`, `RAWalkView` and `RADeviceView` listen for 104, 105, 109, 111, 112 and 113 and post 110, 116 and 117.

The problem is not a single bug. The whole contract lives in numbers copied between files. A reader of `RAWalkView` cannot tell that 113 is the walk refresh without finding who posts it. Changing a code means hunting down every copy by hand. Two unrelated features could also pick the same number, and nothing would catch it.

I plan to give each code a name in one shared place, probably the `com.lantelio.ruiliao.global.Constant` holder, and import it into each file that posts or handles events. I need to check whether that holder already defines some of these names. Whatever is there, every name must resolve to exactly the integer it replaces. I considered turning the codes into an enum or sealed type, but `MessageEvent<Int>` carries an `Int` code and every subscriber is typed on it. Switching type would touch the event class and every `@Subscribe` method at once, which is a larger and riskier change. With plain integer constants, behaviour stays byte-for-byte the same: the `when` branches compare the same values, and the senders post the same values.

Some edge cases need care. Kotlin `when` works with any expression, but I want these to be `const val`, so that a duplicate branch is flagged the way a duplicate literal would be. Combined branches such as `104, 105` in `RADeviceView` must keep both names. Codes that are handled but posted elsewhere, or posted but handled elsewhere, like 109, 111 and 118 to 125, still need names even though their partner sites may live in files I am not editing here. I also have to grep the remaining Kotlin sources for `MessageEvent(` with a numeric first argument, and for `when` branches on codes, so that no literal is left behind. Any file I miss would still work but would undo the point of the change. A few comments mention the numbers, such as "Code 104 resets…". They stay accurate as long as the values are unchanged, though they read oddly next to names.

Beyond the files I am editing, the set of codes has to be complete enough to cover everything `RAMainActivity` and its collaborators use. That includes codes like 108 or 126+ if they exist elsewhere, and I should look for them.

A test should pin each named constant to its former integer, so that a later edit cannot silently change the wire value. It should also assert that all the codes are distinct. A light behavioural check would post, for example, the logout code and the run-refresh code through EventBus and confirm that the same handlers fire as before.